When the coordinator never receives a configuration during init, it stops retrying but then carries on as if one had arrived, and the failure only shows up later. Workers behave the same way waiting for init or start messages. Running out of retries should fail clearly at that point. Also, the retry budget should not be used up for good by one init.

In LSimCoordinator.waitInit, a failed attempt to get the configuration retries by recursion while intents allows it. Once the retries run out, the catch block just ends and execution falls through to stopTimer and c.configure(conf) with whatever conf holds, probably nothing usable. I want that path to throw an IllegalStateException that wraps the caught exception, so the caller sees that no configuration arrived. LSimWorker's waitInit and waitStart have the same fall-through and need the same throw. Returning null or a flag instead would only move the confusion to the callers.

The intents counter is shared and never reset, so by its own comment at most 10 retries are made over the object's lifetime. I reset it once init is answered, just after stopTimer where the workers get initialised, and update the comment to match. A test should feed a coordinator more non-configuration messages than the retry limit and expect init to throw IllegalStateException.